Version strings and shared keys are hard-coded as bare literals across the SDK. The Shopping and Trading API version "667" is repeated in the invocation handler. The SDK name "mSDK" and version "0.9" are repeated in the user-agent and tracking-parameter builders. The "PROP-RUNTIME-URL-OVERWRITE" property key and the "XML"/"JSON" data-binding names are typed by hand in several places. Bumping a version means hunting down every copy, and a typo in a shared key would fail silently. Each of these values should be defined once and referenced everywhere, with no change to the values sent on the wire.

In eBaySvcInvocationHandler, the endpoint URL is resolved from the service access policy only when the environment is set and the context has no "PROP-RUNTIME-URL-OVERWRITE" property. ServiceInvoker sets that same key, again as a raw string, whenever a service location is supplied. Because the two sides only agree by spelling, I want one shared constant in org.ixmevo.msif.util.Constants that both the handler and ServiceInvoker read. The Shopping and Trading branches each default a missing API-version header to "667". RequestInfo embeds "mSDK" and "0.9" in both the user agent and the tracking query string. These belong to the SDK itself, not the messaging framework, so I'd put them on an SDK-level class, SDKVersion: API_VERSION, SDK_NAME and SDK_VERSION.

I considered a single constants file for everything. It would make the msif framework depend on eBay SDK versioning, which is the wrong direction, so the SDK values and the framework values go in separate places. The data-binding names "XML" and "JSON" are used as map keys by the serializer and deserializer factories, and ServiceInvoker checks the same keys when it installs default factories. If the factory return value and the lookup key ever drift apart, the defaults get re-registered or are missed. Moving both to Constants.DATABINDING_XML and DATABINDING_JSON closes that gap. Every existing factory needs updating together, and any other code that compares against these strings probably should too. I still need to check for any.

Behaviour must stay identical. The constants have to hold exactly "667", "mSDK", "0.9", "PROP-RUNTIME-URL-OVERWRITE", "XML" and "JSON". The user-agent separator must remain ") mSDK/0.9" after the split concatenation. Tests should pin down:
- the exact user-agent and tracking-parameter strings;
- that both API-version headers default to the current value only when absent and are left alone when a caller sets them;
- that setting a service location in ServiceInvoker still suppresses endpoint resolution in the handler.